Hilt_CalendarPagerView uses the unclearly named `vk.c_2` and `vk.e_2` for its component-manager holder interface and its unsafe cast. It already uses the real `ViewComponentManager`, so the file mixes real and opaque names. The view base should use the standard Hilt types, matching the other injectable bases, so it is readable and consistent.

Right now Hilt_CalendarPagerView extends View and implements `c_2` from the `vk` package. In its inject step it casts `generatedComponent()` to CalendarPagerView_GeneratedInjector and passes `e_2.unsafeCast(this)`, cast to CalendarPagerView. Its componentManager field is already a `ViewComponentManager`, so only these two references are unclear. Sibling bases such as CalendarVerticalVerticalGridViewBase and Hilt_MainStreetFeedItemView are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. I want this file to match them rather than keep a local alias.

The fix is to swap the two imports, the implemented interface and the `unsafeCast` call site. The `injected` guard and the injector call stay as they are. `vk.c_2` probably declares the same `componentManager()`/`generatedComponent()` contract, but I still need to check that the overrides in this class compile against `GeneratedComponentManagerHolder`. I also need to check whether anything else still refers to the `vk` aliases. A test should construct CalendarPagerView under Hilt and confirm that its fields are injected exactly once.